The license screen test named for opening as the launcher never checks that the license screen is actually the app's launch entry. It only opens the screen directly. The manual-activation dialog helper also carries an unused return value and null handling. The test should prove the launcher claim, and the helper should be simpler.

Right now `opensAsLauncherWithNoLicence` calls `open()` and checks the action bar's home-as-up option. Nothing ties the screen to the package's launch intent. If the manifest's launcher entry moved to another activity, this test would still pass. I'll add an assertion at the start that `getLaunchIntentForPackage` for `app`'s package resolves to a component whose class name equals `License.class.getName()`. If no launch intent exists, the call chain throws and the test fails, which is acceptable because that is also a broken launcher. Checking the resolved component is closer to what the test name promises than inspecting intent filters by hand.

The `agree` helper returns the `AlertDialog` and skips `setText` when the email is null. I need to confirm across this file that no caller uses the return value or passes null. If none does, I'll make it void, set the text unconditionally, and add a short doc comment. Any caller that did rely on either behaviour would have to change too.